Picking a car picture from the gallery has no test coverage, on either the new-car screen or the car detail screen. Some gallery apps answer with a plain file URI that has no path column. We need to know that this case does not crash the screen or leave it stuck. On the detail screen the user should see the "could not process the image" message. On both screens, taking a camera photo afterwards should still work normally and be the picture that gets saved and uploaded.

Today the add-car test fills in the detail fields, calls takePhoto, and saves through action_save_carDetail. It then checks that the server's upload filename matches the car's picture, and that the local picture column equals the cameraFileName preference. The detail test checks the prices intent and then also goes straight to takePhoto, waiting for the remote picture and the progress view to settle. Nothing touches the gallery entry of the picture popup menu. Any handling of a gallery result therefore runs untested.

The risky case is a gallery answering with a file URI instead of a media-store content URI. Querying such a URI for a path column probably returns nothing usable. Code that assumes a path could fail there. I want a test that feeds exactly that shape of result through the real menu, so the handling is exercised the way a user would trigger it.

I'll add a shared helper, pickFromGallery, rather than repeat the steps in both tests. It writes a small real PNG into the cache directory, so a stream-based decode would have real image bytes to work with. It clicks meu_carro_detail_ImageViewBackground and takes the popup from ShadowPopupMenu.getLatestPopupMenu(). It fires the listener with the action_open_gallery item. It then answers the started-for-result intent with RESULT_OK and Uri.fromFile of that PNG. Answering through getNextStartedActivityForResult keeps the request code the screen chose. Calling the result callback directly would mean guessing that code and skipping the intent the menu builds. It also confirms the menu actually launches something.

On the detail screen I grant WRITE_EXTERNAL_STORAGE before picking, so the flow probably gets past any permission gate and reaches the result handling. There I assert that the latest toast is nao_foi_possivel_processar_a_imagem. Right after, the existing takePhoto and upload wait must still pass. That pins down that the failed pick leaves no stuck progress indicator and no half-set picture. In the add flow I pick first and then take a photo without asserting a toast. The existing assertions then show that the camera photo, not the gallery file, ends up as cameraFileName and as the uploaded picture.

The imports need Activity, Bitmap, PopupMenu, ShadowPopupMenu, File and FileOutputStream. The helper is static and throws Exception because of the file write. Together the two tests fix three things. A file-URI gallery result must not crash either screen. On the detail screen it must produce the processing-error toast. A later camera photo must still be saved and sent.